Logging calls throughout the match scorecard screen, and in several other screens, wrap their message in a needless cast to Object. Examples are "RECALL", "STATE SAVE", the result and won-by traces, and API error logs. The casts add parentheses and noise to lines that are already long, make the messages harder to scan, and invite copy-paste of the same odd pattern into new code. Please tidy these calls so each one passes its message plainly. What gets logged, and when, must stay exactly the same.

Right now every debug trace in this activity goes through `Logger.d`, and each one wraps its argument in `(Object)`. Sometimes that is a bare literal such as `"RECALL"`, `"STATE RESTORE"` or `"STATE SAVE"`. More often it is a parenthesised concatenation such as `"err " + errorResponse`, `"reason-1 " + matchResult`, or the long `battingTeamMatchDetail.getFkMatchId()` trace. In `recordBall` the rule and run are logged the same way, and the sync-file builder logs `object.toString()` behind the cast too. The cast is unclear in purpose. Every one of these expressions is already a String, so it can only widen the static type, and the extra parentheses exist only to make the cast apply to the whole concatenation.

The need is readability and consistency. These lines sit in dense code: the innings-end result logic, the save and restore of instance state, and the API callbacks for sharing. The cast makes the statements look as if something special is happening with the argument type when nothing is. It is also spreading. The same pattern appears in the global search fragment, the badge detail screen, the review dialog and the add-official screen, sometimes on `Logger.d` and sometimes on `Logger.debug`. So I want to clean them up together rather than leave a half-converted codebase.

The one real risk is overload resolution. If the logger class has both a String and an Object overload of `d`, dropping the cast moves these calls from the Object version to the String version. I still need to look at the logger to confirm that either there is only one applicable signature or the two overloads format and emit identically. If the String overload does something different, such as treating the message as a format string, then a message containing a percent sign could behave differently. The current messages mix in things like `jsonObject.toString()` and `object.toString()` whose content is arbitrary, so I want that checked before I trust the change. The same check applies to `Logger.debug` in the other screens.

I prefer the simple removal to the alternatives the code hints at. One option is a String-typed wrapper. Another is routing everything through a formatted variant. Either would add API surface and change call shapes for no benefit. Plain `Logger.d("...")` matches how a reader expects a logger to be used, and it keeps every message text byte for byte as it is: "err ", "jsonObject ", "WIN ID >> ", "reason-2 ", "winTeamMatchDetailId-3 " and the rest.

Edge cases are mostly about preserving semantics. String concatenation with a null reference still yields text such as "err null", with or without the cast, because the concatenation happens before the call. Where the argument is `jsonObject.toString()` or `object.toString()`, the null check or the surrounding try block stays where it is, so evaluation order and exception behaviour do not change. None of the surrounding control flow is touched. The early return when `jsonObject` is null, the `isFreeHit` and `inningChanged` resets, the camera helper save and restore, and the `currentRuns2 != 0` guard all stay exactly as they are.

For verification, the project should compile cleanly with no ambiguity errors on `Logger.d` or `Logger.debug`. If the logger can be captured in a test, a small test should pin down that a representative message, including one containing a percent sign and one built from a null object, comes out identical to before. Beyond that, a quick run through an innings end and a rotation-triggered state save should show the same "STATE SAVE" and "STATE RESTORE" and result traces in the log.